The home-screen control tests repeat the same setup in three places: bring the network up, hand the preview its surface, tap the go-live button, wait for the live flag, and later stop through the confirmation dialog. Because each test spells this out separately, the copies drift. One already has the explanatory comment and the others do not. A change to how home goes live would have to be made three times. I want each test to read as what it actually checks, with the shared go-live and stop steps written once, and no change to what any test asserts.

HomeControlsTest currently has three tests that reach the live state the same way. The first streams to the channel ingest. The second checks that smart start takes the room. The third follows a YouTube broadcast's lifecycle. Each calls openHome, broadcasts CONNECTIVITY_ACTION, idles, and calls onSurfaceTextureAvailable on the GLTextureView with a 1280×720 SurfaceTexture. Each then finds goLiveButton, clicks it, and waits until prefs reports "live". To stop, each clicks the same button again and confirms with close_stream_yes_button in the latest dialog. Only the first copy carries the comment explaining that the surface appears as the window would hand it over.

The duplication is plain copy-paste. The tests differ only in what they arrange before going live, in what they check between live and stopped, and in what they wait for after stopping. The smart-start test asserts that account.liveRoom is set. The YouTube test waits for lifeCycleStatus "live". I'll pull the shared steps into two private helpers. goLiveFromHome opens home, raises the network, supplies the surface, clicks go-live, waits for "live", and returns the ImageView. stopThroughTheDialog takes that ImageView and runs the second click plus the dialog confirmation. The comment about the surface moves into the first helper, so it now applies everywhere.

I am returning the go-live button rather than the home view because the stop step is the only later use of anything from home. A single helper covering go-live through stop is another option, but it doesn't fit, because the middle checks differ and sit between the two phases. A lambda parameter could handle that, but two helpers read more directly. Each test also keeps its own final until check: the first waits for "live" to turn false, the second for the offline report, the third for "complete". Those waits carry different meanings, so folding them into the stop helper would hide what each test is waiting on.

Ordering is the edge case to watch. Everything the tests arrange before going live, such as the ingestionAddress, the BrbModule, "smartStSett", and the YouTube session prefs, has to happen before goLiveFromHome. That holds because the helper calls openHome itself, just as the inline code did. The until("live") wait stays inside the helper, so the middle assertions still run only after the live flag is set. In the YouTube test, the broadcast status is still read from server.state after go-live, as it is now.

The same consolidation is happening elsewhere. StreamConnectionTest is moving its camera, permission, codec, and overlay shadow setup, along with the service binding, behind a shared streamingDevice helper in testsupport. HomeTestBase probably needs a look to see whether openHome already relies on that same device setup. Nothing in this file has to change for that, though.

The tests need to pin the same behaviour as before. Going live from home with the network and surface present sets "live". The dialog's yes button ends the stream. Each scenario's specific effect is observed: live flag cleared, room released, broadcast complete. The helper introduces no new behaviour, so the three tests should simply keep passing.